Three problems in Dictionary. A frame string written in the documented form with spaces, "{{x, y}, {w, h}}", gives a wrong width. A value stored as a whole number, such as a plist <integer>, is not read back by doubleValueForKey. The plist file reader is never closed. Frames and numeric settings should come out right however they are written.

frameValueForKey splits the string on commas and trims each piece by a fixed number of characters. For the width piece it drops only the first character. That works for "{{a,b},{c,d}}". With "{{1, 2}, {320, 480}}", though, the third piece is " {320", so "{320" reaches calc, and a bad formula gives 0 for that piece. The x, y and height pieces only keep stray spaces, which calc appears to tolerate. I'll cut the width piece after the first '{' instead of at a fixed offset. That covers both spellings, and if there is no brace, indexOf gives -1 and the whole piece passes through. I'll also correct the comment. doubleValueForKey returns the stored value as is only when it is a Double, so an Integer skips that branch and the String branch. It probably ends at the default. I'll accept any Number and use doubleValue(). While in this class, I'll close buf once the file content is read so the handle isn't left open.

Tests should pin down two things. "{{1, 2}, {320, 480}}" should give Rect(1, 2, 321, 482). A Dictionary holding the Integer 2 should return 2.0 rather than the default 1.0. The existing no-space frame case has to keep passing.